The task list adapter loads only the timesheet setting from the display settings. The PSA type setting is never available to it, so any task-list display that depends on the PSA type cannot behave correctly. The adapter should also have the PSA type value when it builds its rows.

In the constructor, the adapter fills `settings` by calling `CookieTool.getValues` with `ModuleCodes.displaySettingSp` and an array that holds only `ModuleCodes.timesheetCode`. The comment next to it warns that callers must not expect other keys in the map. So a lookup of `ModuleCodes.psaTypeCode` in `settings` probably finds nothing. I'll add `psaTypeCode` to the requested keys and rewrite the comment so it names both keys and still warns against assuming any others. This is cheaper than a second `getValues` call or a separate field, and it keeps every display setting in one map. It's worth checking how `getValues` handles a key that was never stored, since code reading the PSA type has to cope with a missing or empty value. A test should show that `settings` holds both the timesheet and PSA type entries after construction, and that the timesheet handling is unchanged.